The player control view and its mediator still drive show/hide flags and the swipe-back helper through Java-style getX/setX calls. This reads awkwardly in Kotlin and goes against idiomatic style. Callers should read and assign these as ordinary Kotlin properties, with no change in behaviour.

Right now VideoMonitoringPlayerControlView reaches the swipe-back layout through swipeBackHelper?.getSwipeBackLayout(). It sets DragEdge.NONE when scrubbing starts and DragEdge.LEFT when it stops, then reports the position to callback?.onScrubbing. The mediator calls setSwipeBackHelper, setShowResetTimelineScaleBtn, setShowSaveScreenshotBtn, setShowSaveSegmentBtn and setShowCameraMenuBtn on the control view. These are probably backing fields with explicit setters that update button visibility. I'll expose them as Kotlin properties (swipeBackHelper, showResetTimelineScaleBtn and the rest) with custom setters, so assignment still triggers the same button updates. In the same way, SwipeBackHelper's getter becomes the property swipeBackLayout.

Both scrub callbacks have to use the property form, and every mediator call site now uses assignment, with release() assigning null. Keeping the mediator's own setSwipeBackHelper override intact matters, since it still needs a look as an interface method. The screenshot helper call becomes feature.saveScreenshot(...), which probably means an extension function. Tests should pin that setting the flags still toggles visibility and that scrubbing still switches the drag edge.